Several local variable and parameter names across the codebase are misspelled. Examples include "formart" and "formartter" in the date utilities, "notityId" in the notification dispatcher, "responce" in the report manager, "hanlereReceiver" in the notify action manager, and "numberFiled" in the badge updater. The typos make the code harder to read and search, and they invite copy-paste spread into new code. I want these names spelled correctly, with no change to behavior. All misspelled local and parameter names should read as ordinary English, or as a clearer name where the old one was vague.

In the date utility class, `isExpired` and `isSameDate` each build a `SimpleDateFormat` into a local called `formart`. They then parse both the given `expire` string and the result of `getCurrentDate()` with it. `normalizeDate` builds a pattern string it calls `formartter`, made by joining decoded pieces around `dateStr` twice, and passes it to `SimpleDateFormat`. None of these names are visible outside their methods. Nothing is wrong at runtime; the problem is the misspellings.

In `isExpired` and `isSameDate` I'll rename `formart` to `format`. In `normalizeDate` I won't just fix `formartter` to `formatter`. The value is a pattern string, not a formatter object, and it sits right next to a real `SimpleDateFormat` called `simpleDateFormat`. Calling the string `pattern` says what it holds and avoids confusing the two. A local named `format` doesn't clash with anything in these methods: the calls are `format.parse(...)` on the local, and no unqualified `format(...)` call inside these methods could be shadowed. The `StringDecoder.decode` arguments, the try/catch blocks that log through `ErrorLogger`, and the date comparison logic stay exactly as they are.

The same cleanup covers other files. In the notification dispatcher, `notityId` becomes `notifyId`. In the report manager, the `responce` parameter of `onSubmit` and `buildParams` becomes `response`, and every use inside those methods must follow. `onSubmit` is an `@Override`, but Java doesn't tie parameter names to the overridden signature, so renaming it there is fine. In the notify action manager, `hanlereReceiver` becomes `handleReceiver`, and in the badge updater `numberFiled` becomes `numberField`. Each rename is scoped to a single method. The main risk is missing one occurrence, which would fail to compile rather than change behavior. The reflection call in the badge updater looks up its field name from a decoded string, not from the variable name, so it is unaffected. Other files probably have similar typos, and they still need a look.

No new behavior needs testing, so the goal is to confirm nothing shifts. The project must still compile. Existing tests for `isExpired`, `isSameDate` and `normalizeDate` should still pass, covering an empty `expire`, an unparseable `expire`, and a valid one. A grep for the old spellings should come back empty afterwards.